DefaultAssetMapper sizes its result list through an unclearly named helper, `CollectionUtils.e1`, from an internal `qq` package. Readers cannot tell what that call does. The mapper should size its output with a clearly named, standard equivalent and keep behaving exactly as it does now.

Today `mapToItems` sets the capacity of its `ArrayList` with `CollectionUtils.e1(list, 10)`. The comment above that call says what it means: use the input's size when it is known, and fall back to 10 otherwise. The name `e1` says none of this, and the `qq` package is unclear. Kotlin's standard library already has this exact helper, `CollectionsKt.collectionSizeOrDefault`, and `Intrinsics` is already used in this class. So I am swapping the call and the import rather than renaming `e1` or keeping a local wrapper.

The default of 10 stays, and the loop that follows is untouched. Capacity only affects how the list is allocated, not what it contains, so the mapped items do not change. I still need to check whether anything else imports `qq.CollectionUtils`. If nothing does, it can probably be removed. A test should map an empty list and a list of several `ImageAssetModel`s and assert the output size and order match the input.